After scanning a store-sale code while signed out, a user who signs in by phone number and SMS code lands on the main screen or the shop picker instead of the till for that sale. The one-click sign-in does reach the till. The SMS sign-in keeps its own, shorter list of the screens that can ask for a sign-in, so several callers (till, order evaluation, order detail, gift cards) lose their follow-up. Both sign-ins should hand on to the caller in exactly the same way. Any future fix to that routing should then reach both of them.

Today QuickLoginActivity, after a successful one-click sign-in, runs a long chain on `previous`. Some callers get result 1000, some get a broadcast to the main screen, and some get a screen opened for them: EvaluateNewActivity for 2035 and 7755, the order detail for 5003, StoreSalesCashierActivity with the scanned `codeResult` for 7011, gift cards or the shop picker for 7767. Any other value falls to the shop picker or MainActivity. The chain then finishes everything in `MApplication.activityList` and closes the page. LoginNewActivity's `onLoginSuccess` has its own switch, which its comment says follows the one-click sign-in. It only knows 2016/2017, 2022, 1025 and a set of result-only codes, so 7011, 5003, 2035, 7755, 7721 and 7767 all drop into its default branch. That is why a scan made while signed out never reaches the till after an SMS sign-in.

I could add the missing cases to LoginNewActivity's switch, but that leaves two copies that already drift apart. I'd rather move the one-click routing into a public static method on QuickLoginActivity that takes the activity and `previous`, and have both sign-ins call it. Every `this`, `mActivity` and bare `getIntent()` then becomes a call on the passed activity.

Moving it out also brings up things in the current chain that I want to settle. The shared tail calls `setResult(1000)` after the branches, and that overwrites the 1025 branch's result carrying `loginurl` with a result that has no data. In the shared method I set 1000 first and let a branch override it, so the `loginurl` intent survives for both sign-ins. The 5003 branch reads the `orderId` field. A static method cannot reach that field, so it reads "orderid" from the caller's intent, with 0 as the default. I still need to confirm that the field holds that same extra in the one-click flow. The default branch uses `startActivityAndFinish(MainActivity.class)`, which is an instance helper. I start MainActivity directly with `previous` 2053 and rely on the shared cleanup's `finish()` to close the sign-in. I need to check how MainActivity treats that value.

There are edge cases. The 2017 branch already empties `activityList` and finishes before the shared cleanup, so the cleanup loops over an empty list and calls `finish()` a second time, which should be harmless. For 7721, `ShopListActivity.instance` may be null. The `spUtil` reads for 7767 and the default now go through a `SuperActivity` reference, so `spUtil` must be reachable that way from this package, and that needs a look. For the SMS sign-in, codes it used to treat as result-only now also go through the full chain. 1030 and 7501 still land in the plain-result branch, and 2045 and 7774 simply finish.

Elsewhere, LoginNewActivity's `onLoginSuccess` shrinks to a single call, and it needs the QuickLoginActivity import. Its class comment should say that it hands on through the one-click sign-in rather than "as" it. Imports there that only the old switch used, such as AllShopLocActivity or MApplication, should be checked and dropped if nothing else uses them.

The test should cover the reported path end to end. Scan STORESALE-1001 from MipcaActivityCapture while signed out, then in LoginNewActivity enter a phone number, tick the agreement and request a code. Feed the code from the backend into VerificationCodeActivity and return its result to the login screen. Then assert that StoreSalesCashierActivity opens with `codeResult` STORESALE-1001 and shows the sale's price. That pins the 7011 routing to the SMS sign-in.